On the date gap screen, picking a range can show each date one day early for users west of UTC, because the picker hands over UTC midnights. The screen should show exactly the picked days in any time zone, and the activity test should catch a regression.

Today the test's `utc` helper builds its picker values at 12:00 UTC. Its own comment says noon keeps the same day in any nearby time zone, so the test never sees the real picker input. Whether the screen reads the values in UTC or in local time, the test passes either way. I am making the helper produce true UTC midnights, as the picker does. I also run `confirmingPickedRangeShowsDatesAndGap` with the default zone set to America/New_York. There a local-time read of midnight lands on the previous evening, so a wrong day shows up at once.

`TimeZone.setDefault` changes state for the whole JVM. So I save the old zone, move the test body into a private `confirmRange`, and restore the zone in a `finally` block, so a failure does not leak into other tests. For the test to pass, `DateRangeCallback` has to set UTC on both calendars and on the `SimpleDateFormat`. The test's assertions should pin both the displayed start and end dates and the gap text.